The radio browser cannot show the directory's own rankings. The filter row needs "Top clicks", "Top votes" and "New" (recently changed) views across the whole directory, replacing the chosen sort order. When a search or filter returns nothing, the station list always falls back to the cached list, so a user cannot tell whether the directory really has no matches; there should be a way to see only what the directory returns right now. Stations whose address is a .m3u or .pls playlist also need to play from the stream inside that playlist.

Today a Filter carries query, countryCode, state, language, tag, region, minBitrate and sort, plus the favouritesOnly and recentOnly switches. The query builder always sends order=sort.api, and reverses every sort except NAME. The filter-row code already sets filter.preset with values TOP_CLICK_ALLTIME, TOP_VOTE and RECENTLY_CHANGED and reads it back to highlight the chip. Nothing in Filter supports that yet, so I need a preset on Filter with those three values, each mapped to a radio-browser order key: clickcount, votes and lastchangetime.

I am not adding the rankings as new Sort entries, because a preset is a different kind of choice. The chips clear tag, country and language when they are tapped, and the ranking should win over whatever sort the user last picked without changing that choice. So the order parameter becomes preset?.api, falling back to sort.api, and reverse is true whenever a preset is set. All three rankings should list the highest or newest first. The broad check must also count a preset as a narrowing filter. If it does not, an otherwise empty filter with a preset takes the first-page three-way pull, which ignores order, and the ranking is lost.

For the online-only view I add an onlineOnly flag. In the fetch, the empty-result branch currently falls back to the cached list and flags it as cached. With onlineOnly set, an empty fetch should return an empty list flagged false. The recentOnly early return comes before this and stays as it is. A non-empty fetch still goes through caching and arrange unchanged.

For playlists, music already has resolveStream, and I would rather reuse it than write a second .m3u/.pls parser. Radio.resolve runs it on the IO dispatcher and returns the resolved URL paired with true only when the result differs from s.url. Null means the URL plays as is. The MusicEngine extension playRadioStation copies the station with the resolved URL only when resolved is true, then hands a single-station list to Radio.play. Because Station.url can then hold the resolved stream, I keep the directory's original address in a new raw field. fromJson reads "url" into it and toJson writes it back, so cached and favourite entries round-trip. The field defaults to "", so existing constructor calls still compile. Older cached JSON without "url" also gives "" through optString. The row composable matches "playing" by URL, so a station playing from its resolved stream may not light up in the list. That needs a look, and raw may be the better key there.

The sibling files also change names. The Chip parameters become on, the window parameters become onClose and tag, the StationRow parameters become fav and onPlay, and the calls become Radio.toggleFavourite and filter.countryCode. RadioScreen moves to nullable filter fields and minBitrate. I need to check those call sites against the real signatures, and find where the screen calls playRadioStation and sets onlineOnly.

Tests should check that a Filter with TOP_VOTE builds a query containing order=votes and reverse=true even with sort NAME. A preset-only filter should not take the broad path. onlineOnly with an empty fetch should return an empty list flagged false, not the cache. Station JSON should round-trip raw. resolve should return null for a direct stream and a pair with true for a playlist URL.